Two public methods on the floating window view have misleading names. The method that opens or closes the menu popup is named like a boolean query about hiding. The static setter that only controls whether the next tap may toggle the menu is named as if it hides the float button, and its own doc comment has to warn "despite its name". Callers, including the button view, read wrongly because of this. The names should describe what the methods actually do, with no change in behaviour.

Today `isHideWindow()` lazily builds `popupWindow` when it is null and opens or closes it. The tap handler calls it either directly or after a 200 ms delayed post. The `isClick` flag is set back to true 300 ms after each toggle. `hideFloatButton(Boolean)` only assigns `isClick`, which gates whether a tap may toggle the menu. Both names suggest something else: one reads like a predicate, the other like a visibility change. The doc comments on `isClick` and `ishide` refer to these names, and the setter's comment exists only to excuse its name. I'll rename them to `toggleMenuWindow()` and `setMenuClickable(Boolean)`. The setter's parameter `isFloatWidgetEnable` stays as it is.

I'm renaming rather than keeping deprecated aliases because the methods are called in very few places. Inside this class, both calls in the tap handler get updated, along with the field comments and the setter's doc, which can drop the "despite its name" caveat. The known external caller is `FloatButtonView`, which passes `isFloatWidgetEnable` to the setter. The rest of the project still needs a search for other uses, including reflection or string references. Behaviour must not change, so there is nothing new to assert. A check that the tap still opens and closes the popup, and that the setter still decides whether the tap works, is enough to confirm the rename.